The bus-code hub screen is missing two pieces that the live app shows. There is no clickable banner picture on the page background, and the identity-code tab has no "身份码使用说明" usage link. Users expect both. Add them, and make the activity test check for them. The test's refresh check is also flaky and should wait for the server's new-code answer instead of asserting it at once.

The hub test in BusCodeMainActivityTest already waits for the bus code image and checks a few views. It never looks at the banner or the identity-code usage link, probably because the activity does not fetch or fill them yet. I plan to load the banner config from the server and set it on the page's background area. That area is contentArea, so the banner link becomes its click listener. When the identity tab loads, I will fill NBSMTIdCodeUseLink with the "身份码使用说明" text. Both arrive asynchronously, so the test has to use TestApp.waitFor rather than plain asserts. It checks that contentArea gains a click listener, and that the link text equals that exact string after the QR image appears. The fake server probably needs routes for the banner and the usage-link text, and those still need a look.

The refresh part advances the looper 60 seconds and waits for the drawable to change. Right after that, it asserts that increatorCreateQcode has been answered more often than before. The drawable can change before the server's count is recorded, and the extra banner request adds more background work. So I will turn that assert into a waitFor on the same condition, answered count greater than codes, to avoid a race without loosening what the test checks.